The Robolectric tests for the app's screens need two shared setup steps. One is to start the app the way the launcher does, with the permissions it requests already granted and the first server requests finished. The other is to begin a test already logged in as a seeded user. Without these, every screen test would repeat that setup, and each copy could drift from how the app really starts.

The test rule currently starts the fake shop server. It exposes the server through `server()` and has helpers that run the main looper until a condition holds, because the server answers on other threads. It has nothing for starting `MainActivity` or for setting up a logged-in session. The new start tests click a locked tab on a launched `MainActivity` and expect the log-in screen, so I need a static `launchMain`. It grants `MainActivity.needPermissions` through the application shadow, which stops the permission prompt from getting in the way. It builds the activity from the package manager's launch intent rather than a bare intent, so the setup matches a real launch. It calls `setup()` and then `settle()`, so the first requests finish before the test asserts anything.

For `login(userId)` I don't want each feature test to drive the log-in UI again, since `StartTest` already covers that screen. Instead I read the seeded row from `server.store` with Gson into a `UserInfo` and call its existing `savaData()`. That is probably what leaves the user and token in the session, as the log-in screen does. If the user id is missing from the seed data, the lookup probably returns null and the helper fails, which is acceptable in a test. The tests that use these helpers should show that the logged-in state is there and that the launched main screen responds to clicks.